Leaving the ex-spouse/alimony page saves the alimony entries, but the amounts never reach the tax form. Received alimony should appear as income (item 251) and paid alimony as a deduction (item 361), so the net income (item 401) is correct.

Right now ExEhepartnerPage is only a ListPanel of ExSpouse records. Leaving it keeps the list and shows "Total erhalten 12000, bezahlt 3000". Nothing writes those totals into the ValueStore, so ziffer 251 and 361 stay empty and the net income leaves out alimony. I plan to override abrechnen so it sets pos_251 from personalDeductions.incomeDeduction() and pos_361 from otherDeduction(), then calls super. The totals already live in TaxData, so I don't need to sum the table rows again. Other pages such as Children and Support are getting the same treatment, and that keeps the form mapping consistent.

In the existing test, after Pages.leave() I want to assert 12000 on 251, 3000 on 361 and 9000 on 401. The 401 check pins down that the form's derived totals actually pick up the new entries. I'll probably need to confirm that Pages.leave() really goes through abrechnen.